When a rider finishes an order and the server says the delivery address is still waiting for audit, the app drops that fact. The wait-arrive screen then only refreshes the list, and the rider never gets the chance to check the address. This should happen for both normal and express finishes. When the finish result carries an address awaiting audit, the screen should open the address check for that address. Timeout sign-off still takes priority.

Both finish paths in RiderWaitArriveViewModel build a FinishOrderModel and report it as RIDER_FINISH_ORDER. The normal finish sets only the update position. The express finish sets the position and marks express true. Both ignore the object handed to onSuccess. When the address is pending audit, the server probably returns a map holding an addressId, and today that value is lost before it reaches the fragment. I want to copy that addressId onto the FinishOrderModel in both callbacks. This keeps the existing listener contract rather than adding a new request code or event. I guard with an instanceof Map check because onSuccess receives a plain Object, which may not be a map on every success. The value is cast to String, so a non-string addressId in the response would throw. That assumption still needs checking against the API.

The fragment's timeOutCheck opens the address dialog only in the else branch, after the timeout sign-off test for order types 1 and 5. It does so when the id is non-empty. The list still refreshes in every case. FinishOrderModel needs an addressId getter and setter. A test should check three things: a map result carrying addressId opens the check for that id on both finish paths, a null or non-map result leaves it unset, and an order that qualifies for timeout sign-off still opens SignTimeOutActivity instead.